Our UI test helpers tap views the way no finger can. They call performClick or dispatch touches on views that are hidden or disabled, so a test can "pass" by pressing a button a user could never reach. Taps should fail loudly when the target isn't shown and enabled. Tests also need a way to build a requisition with extra sign boxes, such as an optional one, before it goes to the fake server.

Today click in JobTest advances the clock by 1100 ms and calls view.performClick, then idles the main looper. It never checks whether the view is visible or enabled. A test like the one that clicks checkContinue while its container isn't visible, then clicks next, proves little. The assertion really shows that a disabled click does nothing, not that the user is blocked. I want one check, assertTappable: throw AssertionError naming whether the view is "not shown" or "disabled". I use isShown rather than getVisibility because a visible child of a gone parent is still unreachable. I split click into the clock advance plus a new tap, which does the check, the click and the looper idle. That way a test can also tap immediately, as a fast finger would. The other touch helpers in SigningTest, PDFExternalActivityTest and FontConfigurationActivityTest should call assertTappable too. Places that used raw performClick should go through click.

addRequisition currently builds the JSON inline and posts it, so a test can't add a second, optional signature box. I pull the JSON building into a static requisition method that returns the JsonObject. addRequisition becomes a thin wrapper that posts it and returns "T-" + id, so existing callers keep the same behaviour. Tests should pin down that a required box left unticked never shows rlCheckContinue and leaves next disabled. They should also check that accepting only the required box leaves the optional one unchecked.